Search results arrive as the user types, and each new answer for a section binds that section's holder again. Every rebind leaves a further scroll listener on the section's horizontal results list. One swipe then reports the swipe event several times, which inflates analytics. A rebound section should carry exactly one swipe listener, so that one swipe sends one event.

In SearchAdapter, the bind of the item holder calls addOnScrollListener on binding.resultsList with a fresh SearchScrollListener each time. The listener only detaches itself after the first rightward scroll, so a holder bound twice before any swipe holds two listeners, and each one fires its own event. Typing letter by letter in search rebinds the same holder repeatedly, so the listeners pile up. The bind already clears leftover item decorations for the same reason. The fix that matches that is to call clearOnScrollListeners on the nested list before adding the new listener. Keeping a reference to the old listener and removing only that one would also work, but it needs more holder state. As far as I can tell the nested list has no other scroll listeners to keep, though that is worth confirming.

The test lives in SearchJobTest. It builds a SearchAdapter with one section and creates a holder inside a RecyclerView that has a LinearLayoutManager. It binds position 0 twice, then reads RecyclerView's private mScrollListeners through reflection on the holder's resultsList and checks that the size is exactly 1. Reflection is needed because RecyclerView does not expose its listener count.